MainActivity.onActivityResult dispatches on the bare request codes 7433 and 1430. If the full-screen ad or the dynamic feature module launcher ever change their codes, these results are silently dropped. Results should be matched against the codes those components actually use, so routing keeps working.

Right now onActivityResult checks for two literal numbers. For 7433 it reads "core_ad_internal_page" from a successful result, passes it to handleInternalPageFromAd and returns without forwarding. For 1430 it reads "page_identifier" and sends the current fragment to that page with REMOVE_ALL, and per the comment the result also goes on to every fragment. The numbers are only linked to their launchers by those comments. I want the branches to compare against CoreFullScreenAd.CORE_FULL_SCREEN_REQ_CODE and DFMClassReference.DFMRequestCode. I'm assuming those hold the codes the ad and DFM launches really use; I still need to check that they equal 7433 and 1430, or behaviour changes.

I'd rather reference the launchers' own constants than add local copies here, because a second copy could drift just like the literals. The comment should name the ad and DFM results, not the numbers. Branch order, the early return for the ad, and forwarding for DFM all stay as they are. Tests should check that each constant routes correctly: the ad result is not forwarded, the DFM result is, and unrelated codes fall through.